The guide screen's ad code refers to members with unclear one-letter names on the native template style builder and on AdSize. It should use the ads library's named API so the activity builds, and the banner and native ad still load with the intended size and background.

In this activity, the native ad callback builds a NativeTemplateStyle through a builder method called b(background), and the banner setup passes AdSize.g to setAdSize. Those names are unclear and probably do not resolve against the library's public surface, which would break compilation. The intent is readable from context, though. The ColorDrawable background is meant to be the template's main background, so withMainBackgroundColor fits. The banner container is a plain strip, so standard AdSize.BANNER is the natural size. I am mapping each call to its named equivalent rather than changing the ad flow, so loading, error handling and container visibility stay as they are.

The same pattern appears in the sibling guide activities. Their interstitial listeners and isLoaded or show calls need the same renaming, so I am fixing them together. Any remaining one-letter ad calls elsewhere still need a look. A build of the module is the real check, and I should also confirm on a device that the banner renders at the standard banner size.